When the remote preload switch is on, the home list is supposed to read the heads of the videos on the cards after the one that is playing. That way scrolling to the next card starts playback without waiting. Nothing in the full-screen video tests checks this today, so the behaviour could stop working without anyone noticing. I want a test that turns the switch on, fills the home feed with real videos, opens the home screen, and confirms that the card after the playing one has its video head preloaded.

The existing tests in FullScreenVideoTest already build a HomeActivity with Robolectric, wait until a video is playing, and check that Host.crashes is empty. None of them looks at preloading. Only this test file changes, so the preload path probably exists already and just needs a test around it. The remote switch is set through BundleReporterHolder.instance.putFlag under an opaque key. I set it before anything starts so the video stack sees it when the home screen loads.

For the feed I sign in, upload two 64 KiB files to the server's /file endpoint, and post each one as a video item through write_swift, keeping the returned URLs. Then I log out and launch HomeActivity. The newest post, files[1], should be the card that plays first, so the card after it is files[0], and that is the one I expect to be preloaded. Logging out probably makes home show the public feed. That assumption and the newest-first order are the two things I still need to confirm in the feed code.

I could watch the server for ranged reads. It is more direct to ask the preloader itself. I reach it through VideoCore's holder.mediaCache, cast it to SourcePreloadManager, and take the first filter of the Preload chain in sourceParser.chains, which should be a PreloadManager. This depends on that chain layout, so I have to check that the first filter really is a PreloadManager. Both preloading and playback start asynchronously, so I poll with Host.runUntil, up to 8 seconds for playing and 5 seconds for isPreloaded(files[0]). Then I assert the result, so that a timeout shows up as a clear test failure.